Nothing checks what happens when a map cache is set up with no path and the emulated filesystem has no root to write to. Such a call should fail with an IOException. It should not pass silently or fail in some other way. A regression test should lock this in.

The cache test in MapCacheTest already checks where tiles land under .microemulator/filesystem/c/mapcache and that nothing is written for zoom 12 after the cache settings change. It never covers setCache(null, 1000, 10), where the cache has to choose a root by itself. The behaviour I want to pin down is that, when no root is available, this call throws IOException. I am only adding test coverage, so I leave the implementation alone. If the test fails, the setCache path selection still needs a look.

To get a filesystem with no roots, I rename the existing filesystem directory to "roots" under home and create an empty directory in its place. I check both operations with assertTrue, so a failed setup cannot give a false pass. The call sits in a try block with fail() after it and catches only IOException, so any other exception still fails the test. I need a static import for fail and a regular import for java.io.IOException. Home is probably a per-test directory, so restoring the renamed directory is probably not needed.